The account login code builds its network callbacks on the project's own in-house response and retry types under app.network.core. The rest of the networking layer is moving onto Volley's own Response listener and retry-policy types. Token login and password login in the account manager need to work against Volley's callback interfaces, so that the whole app shares one request/response model. The in-house wrappers can then be retired without breaking account login.

Right now AccountManager imports app.network.core.Response. Both loginWithToken and loginWithPassword pass anonymous Response.ResponseListener<JSONObject> and Response.ErrorListener instances, and the error callbacks implement onError(VolleyError). The errors are already VolleyError, so the in-house type is only a thin rename over Volley's interfaces. That is why I'm switching to com.android.volley.Response rather than writing adapters. The listener type becomes Response.Listener<JSONObject>, and the error method becomes onErrorResponse. The bodies stay the same: onResponse still reads the same keys, and the error paths still log the error and post messages with what set to 11030 and 11002.

This only compiles if AccountApi.loginWithToken and loginWithPassword take Volley's listener types. I still need to check their signatures, and those of any other callers of app.network.core. UserApi, ActivationApi and AdApi are being moved the same way, including RetryPolicy becoming DefaultRetryPolicy with the same arguments. Any error listener that is missed and still declares onError would fail to compile against Volley's interface, so the compiler catches stragglers. A test should check that a successful response and a VolleyError each still produce the expected handler message codes for both login paths.